The reservation dialog on the dashboard works from the date and hour of when the screen first opened. If the app stays open past midnight, new bookings are still saved under the previous day. Hours that have already passed can still be chosen. The hour list and default start hour should reflect the real current time whenever a court is picked. Also, the client form always says "Nuevo Cliente", even when editing an existing client, which is confusing. It should say "Editar Cliente" in that case. Clients' other selections should still carry over between reservations.

Right now `DashboardScreen` computes `fechaHoy` and `horaActualInt` inside a plain `remember` with no keys. Both values are fixed for as long as the screen stays composed. `fechaSeleccionadaState` is seeded from `fechaHoy` and never reassigned, so every reservation is sent with that first date. `horariosDisponibles` filters 08:00–23:00 against the stale hour, so an hour that has passed stays selectable. `horaSeleccionadaState` defaults to the first entry of that stale list. On a front-desk tablet left running all day, this means bookings for the wrong day and start times in the past.

The cause is only that nothing ever asks the clock again. I could add a ticking effect that refreshes the time every minute, but that is more machinery than needed. The dialog list is only read when a reservation is being made, so the natural moment to re-read the clock is when `canchaSeleccionada` changes. I plan to key `fechaHoy` and `horaActualInt` on `canchaSeleccionada`. Picking a court re-reads the time. Closing the dialog probably also changes that value back to null and re-reads it, which is fine and cheap. I want the list to stay fixed while the dialog is open so it doesn't shift under the user's finger. The comment above the `LazyColumn` should then say it is fixed while the dialog is open, not after first composition.

Then I chain the derived state through keys. `fechaSeleccionadaState` is keyed on `fechaHoy`, `horariosDisponibles` on `horaActualInt`, and `horaSeleccionadaState` on `horariosDisponibles`. `remember` compares keys with equals, so a recomputed date string that is still the same day keeps the existing state object. A new list with identical contents also keeps the user's chosen hour. That preserves the current behaviour that hour, duration, payment state and the Paletas box carry over between reservations. The hour now carries over only until the list actually changes, at which point it falls back to the earliest remaining hour. I will update the comments so they describe this rather than the old "read once" behaviour.

Edge cases include the following. After midnight, `horaActualInt` becomes 0 and the filter keeps all sixteen entries. The date moves to the new day and resets the selected date. Late in the evening the filter still always keeps "23:00", because no hour exceeds 23, so the `"18:00"` fallback for an empty list remains unreachable in practice. Duration is still not clamped against the remaining hours. That is outside this change, but worth a later look.

Separately, the client ABM dialog title is hard-coded as "Nuevo Cliente". I can switch it on `clienteEnEdicion != null` to show "Editar Cliente". The edit icon already uses "Editar Cliente" as its content description, but a text matcher won't confuse the two.

For tests, the client test should open the edit action and assert that a node with text "Editar Cliente" exists before saving. The time-dependent part is hard to pin down without controlling the clock. At least a test could check that the hour list starts at or after the current hour when a court is opened, and that the reservation is saved with today's date.